Video view models that set their own retry limits on playback errors don't have those limits reliably decide what the base class's playback-error hook returns. The base class also lacks the player-item and re-prepare names that self-binding view models use. Errors should follow each snippet's own retry cap.

Today `shouldHandlePlaybackError` in BaseVideoVM just returns `handlePlaybackError(error)`. Meanwhile `V4Type5VideoVM` and the view model nested in `V2ImageTextSnippetType68` put their retry caps in an `onPlayerError` override. One counts on `snippet.errorRecoveryTryCount` against maxRetries; the other gives up after more than three errors. I want one clearly named hook, `retryOnError`, that the error path calls. Both subclasses should override it, so their caps decide the result. I still need to check that `retryOnError` is declared open in the base with a default that keeps the current behaviour for view models that don't override it. I also need to find any other `onPlayerError` or `handlePlaybackError` overrides.

The base already aliases state under the names self-binding view models use, such as `playerContainer` delegated to `::toroPlayer`. So I add `videoItem` the same way, with no new backing field. I also add `prepareVideo(item)`, which simply calls `rebindHelper`, so it does nothing when there is no `playerHelper`. Tests should cover four things. The false result comes after the fourth error for the type-68 model. The V4Type5 count accumulates across errors. Setting `videoItem` changes `toroPlayer`. `prepareVideo` does nothing when no helper exists.